When a batch of analytics events cannot be persisted back to disk after an upload attempt, DispatchTimerTask.run currently lets an UncheckedIOException escape. On a java.util.Timer thread that kills the timer and stops all future dispatches. The task should handle the failure without throwing, so scheduled dispatching keeps working.

The test sets up a case where the analytics file path is a directory: after the file is gone it calls f.mkdir() and then queues "[3]" as pending. Today, running a DispatchTimerTask in that state throws UncheckedIOException, and the test asserts that throw. The body still gets sent, since the test then checks body() equals "[3]", so the failure probably happens while writing state back to the file, not during the upload. A TimerTask that throws cancels its whole Timer, so one bad write would end every later dispatch. I plan to catch the I/O failure inside the task, probably logging it, and let run return normally. I don't want to just remove the throw site, because the error should still be noticed.

One edge case is isSending. The test waits for !am.isSending after the run. So the catch, or a finally, has to reset that flag on the failure path too. Otherwise the manager would stay stuck in "sending". I still need to check where the write happens and whether other callers expect the exception. In the test I replace assertThrows with a plain call to run(). I keep the existing checks that the body was sent and that sending finishes, and I drop the UncheckedIOException import, which is no longer used.